Analytics is split across several repository interfaces that live in different packages and use different method names. The paywall callbacks report through one of them, while the sound player reports errors through another. I want the paywall callbacks to use the single shared analytics repository the rest of the app is moving to. That way purchase, cancel, error and restore events reach the same place as every other event, and the DI setup binds only one analytics implementation.

Right now `PaywallCallbackListener` imports `AnalyticsRepository` from the `tracking` package. In each purchase callback and in the restore-completed callback it calls `endTimer("Paywall Screen Time")` and then `trackEvent("Paywall Callback", mapOf(...))`. The shared repository names its event call `logEvent(name, params)`, with params typed as `Map<String, Any>`, and also offers `trackScreen`, `startTimer` and `endTimer`. The string maps built here fit that type unchanged, so I only need to swap the import and rename the call in the purchase started, cancelled, completed, error and restore-completed paths. Event names and map contents stay as they are.

I considered keeping a `trackEvent` alias or an adapter over the old interface. I'd rather not, because that keeps two interfaces alive, and the point is to have only one. The file that builds the paywall options also imports the old `AnalyticsRepository` and needs the same import fix. Other callers of the old interfaces, such as the sound player's `track(tag, message)`, need the same treatment, and the DI module should bind the shared interface.

One edge case: the shared implementation's `endTimer` does nothing for a timer that was never started or has already ended. A second callback after the first therefore logs no duration. That's acceptable here.

A test with a recording fake repository should pin down these behaviours:
- A purchase error logs "end Paywall Screen Time" followed by the error event with its details, and does not dismiss.
- Restore start and restore error log nothing and keep the paywall open.
- Restore completed logs its event and dismisses.
- A review is requested only after a paid purchase completes.